The search view models still build their live search results with the `Transformations.switchMap` helper. Newer lifecycle library versions replace it with a Kotlin extension. Move the brand-search results over to the current form so the module keeps building against the updated lifecycle library. The results must behave exactly as before.

In SearchBrandViewModel, `refreshSearchBrandLiveData` is lazily built as `Transformations.switchMap(searchBrandOrSeriesText) { searchText -> searchBrandsByText(searchText) }`. Each new text starts a fresh request with its own LiveData, and switchMap drops the previous source. A late reply for older text therefore never reaches observers, and that guarantee has to survive. With the newer lifecycle artifacts the static `Transformations` entry point is replaced by the `switchMap` extension on LiveData, so I import `androidx.lifecycle.switchMap` and call `searchBrandOrSeriesText.switchMap { ... }`. That is a like-for-like swap. I keep the lambda, the lazy delegate and the explanatory comment untouched rather than rewriting the flow with coroutines.

The same swap goes into SearchViewModel for `suggestWordLiveData`. Other callers across the project still need a look, because the project-wide upgrade also renames things that HotSearchFragment depends on. A test should set two texts quickly and check that only the reply for the latest text is emitted.